Several Robolectric test classes each keep their own private copies of the same helpers: reading the "WorldWeatherApp" shared preferences, parsing a cached JSON entry, listing the saved cities from the database, and a loop that throws away the activities started so far. The copies differ slightly and drift. These helpers should live in one place that all tests use, with the tests' behaviour unchanged.

SettingsActivityTest defines a private drainStarted() that loops on getNextStartedActivity() until it returns null. It also defines a private prefs() that opens the "WorldWeatherApp" preferences in MODE_PRIVATE. LocationSearchTest and SplashActivityTest keep their own prefs(), and those two also have cached(key). LocationSearchTest has a savedRows() that opens TelraVik_2 for writing. CitiesGridTest has a flags() that opens it for reading and uses try-with-resources. The drain loop appears inline in several places, and NotificationTest and HourlyTest spell out the preferences lookup by hand. AppDriver already collects shared test plumbing such as launch, app() and nextStarted(), so I'm moving the helpers there as package-private statics: prefs(), cached(key), savedRows() and dropStarted().

For savedRows() I take the read-only open and the try-with-resources form. cached() declares JSONException rather than Exception. In this file I statically import AppDriver.prefs, call AppDriver.dropStarted() before the rate click, and drop the SharedPreferences import and the two private helpers. No test expectation should change. CitiesGridTest's "name=flag" assertion becomes separate key and value lists taken from savedRows(), which still pins down both the order and the default flags.